The main page fragment no longer builds against the libraries the project now uses. It still reaches Tangram, RxJava and the disposable container through short, unclear method and field names that do not exist on those APIs. Several imports also point at classes that have moved or been renamed: the pay service manager, the news item model, screen utilities, the step helper and the e-card callback type. The fragment should compile against the current APIs and behave exactly as before: guide overlay, one-day cards, news marquee, favourite and customer services, payment routing and step updates.

The fragment drives a Tangram page. It looks up cards and cells by id, rebuilds card contents from JSON, and wires a cached-then-network news stream and a customer-services fetch through RxJava. Every one of those calls goes through names like md, mf, mi, aAZ, aO, bt, elR, aAG, by, aEF, and the single-letter a, c, f and g on the reactive chains. None of these resolve against the real TangramEngine, Card, GroupBasicAdapter, Flowable, Single or CompositeDisposable. The onAction override also takes an unclear io.reactivex.h type. So the file fails to compile.

The fix is to map each unclear name to the real API method that does the same job, judging by how it is used. Card lookups by id become findCardById, cell lookups on the engine become findCellById, and cell lookups on a card become getCellById. Clearing and refilling a card becomes removeAllCells and addCells, and JSON-to-cells becomes parseComponent. The card's extra params become loadParams, and the adapter position lookup becomes getGroupBasicAdapter().getPositionByItem. In updateItems one lookup reads .extras straight off the result, and it uses a different short name from the other card lookups. I take that to be getCardById rather than findCardById, and I want to confirm its return type exposes extras. On the Rx side the chains map to filter, concatWith, map, observeOn, compose for the lifecycle binding, subscribe, blockingGet and add. The emitter type becomes ObservableEmitter.

I only rename, and I don't restructure. The news chain has quirks I could be tempted to tidy: it calls observeOn(mainThread) twice, and it has a flag called hasCache that is assigned from isEmpty. Changing either would alter behaviour in a commit that is meant to be a pure API fix. The method order must stay exactly as it is. The cache stream is filtered, the network stream is saved and then concatenated, empty lists are filtered out, and the lifecycle binding is applied before subscribing. Keeping that order keeps both the concat and the filter semantics. The Subscriber still has to request demand in onSubscribe, or nothing is delivered.

The imports need updating too. PaServiceManager moves to the core package and NewsItem to the bean package. ScreenUtils now comes from the shared lib base util. StepUtils becomes StepStore, keeping the saveStepCount call shape. The e-card refresh casts its null callback to EcardManagerInter.EcardUpdateCallback, which matches the callback type the mine page now uses for openEcardBag. AsyncAction and AsyncCallback are referenced unqualified, so I import them as nested types of AsyncUtils. I still need to check that they really are nested there and that asyncCall's signature matches.

Some edge cases have to survive the change unchanged. The guide still returns early when the importanceServices card is null or has three or fewer cells. It still returns when the view holder for the computed position is null, which happens while that cell is off-screen. updateItems still restores the configured default items from the card's extras when data is null or empty. getServices still falls back to the cached customer services when blockingGet throws. updateOneDayServiceList still swallows a JSONException but not a null card.

A build is the first check. Beyond that, I should run the main page and confirm that the guide appears only when importanceServices has more than three cells. The one-day headers and service lists should update from the response. The marquee should fill from the cache first and then from the network. Favourite services should fall back to defaults on empty data. A step-update event should persist the parsed count.